Several members of the product detail screen have names that misdescribe what they hold, and readers are being misled. One button is named after reviews but actually loads more related products. One container is named as a header but is the related-products section. A number named as a visibility value is really the size of the first page of related products. A callback field carries a meaningless "2" suffix. The add-to-cart click's third argument is called a position or index, but it is a quantity. The names should match what the code does, with no change in behaviour.

The fragment keeps a field `reviewsButton` bound to view 2131689718 and registers itself as its click listener. The only other use I can point to is `ProductPairsCallback`, which adds the extra related products to `relatedProductsAdapter` and then hides that button. That is a "load more" button. It has nothing to do with reviews, and the name sends anyone debugging reviews to the wrong place. In the same way, `headerContainer` (view 2131689716) is what `RecommendationsListener` makes visible once related products arrive, so it is really the related-products section.

`defaultVisibility` is the worst of these. It looks like an Android visibility constant, and its starting value of 4 happens to equal `View.INVISIBLE`, which makes the confusion worse. In fact `RecommendationsListener` sets it to 2 when there are fewer than 4 related products and 4 otherwise, then passes it to `FluentIterable.limit` to pick the first page handed to the adapter. It is a count, so `firstPageCount` says what it is. `hostCallbacks2` holds the activity cast to `RefreshListener` in `onAttach`, and `onProductClick` calls `onRefreshStarted` on it. The plain name `refreshListener` fits, and the "2" tells the reader nothing.

The third parameter of `onProductClick` goes straight into `ShoppingCart.addItem` in the fragment and into `SelectionSaver.saveSelection` in `ProductPagerAdapter` and `ProductClickHandler`. Across these classes it is named `position`, `imagePosition` and `index`, but adding to a cart takes a quantity. I am renaming it to `quantity` in every override so the three implementations agree. `pushRelatedProduct` appends an id to the `arg.breadcrumbs` list, and its own doc comment calls that list breadcrumbs. The caller in `ProductPagerAdapter.openProduct` passes the old `fragment.productId` before switching, so the id is not necessarily a related product's. `pushBreadCrumb(int productId)` describes it better. The parameter shadows the field, but the method body only uses the parameter, so this is harmless. In `openProduct`, `pagerPosition` is just an adapter position passed to `getItem`, so I am shortening it to `position`.

I considered leaving the names alone and adding comments. Comments already sit beside several of these uses, for example "The same limit picks the first page", and the names still mislead. Renaming is the honest fix. It also costs little, because these fields are package-private or private and used from the fragment and a few helper classes in the same package. I am not changing any view id, listener wiring, limit value or control flow.

The main risk is a reference I miss. `RecommendationsListener` and `ProductPairsCallback` read the fields directly, and `ProductPagerAdapter` calls the renamed method, so all of them have to change together. The fragment's `onClick` probably compares the clicked view against `reviewsButton` to decide what to do, and that comparison needs a look and an update. Anything else that touches `defaultVisibility` or `headerContainer`, such as layout restoration or later pages of related products, also needs a search.

Since behaviour must not move, tests should pin it down. With 2 or 3 related products, 2 go to the adapter, and with 4 or more, 4. The related section becomes visible after recommendations load. The load-more button is gone after the pairs callback runs. `addItem` receives the third click argument unchanged as the quantity. `openProduct` appends the previous product id to the breadcrumbs before switching.